The analytics event classes build their single-pair or fixed parameter lists through project helpers such as AppUtils.singletonPairList. These pull in extra dependencies for something the standard library already does. The events should build their params with plain Kotlin, and what each event reports must stay exactly the same.

FbAmDashboardPromoSwipeEvent's params getter calls AppUtils.singletonPairList with the key "block_name" and blockName.paramName. That is the only reason the file imports app.support.AppUtils. I take it the helper just wraps one key and value in a one-element list of Pair. Kotlin's listOf(Pair(key, value)) does the same thing directly, so I can use it and drop the import. I won't add a new local helper, because the other event classes (the favourite, loyalty and estimate ones) get the same treatment. Their ArrayListFactory.arrayToList and EstimateListFactory.singletonList calls become listOf, spreading the array where there is one.

I still need to check that the old helper did nothing extra, such as returning a mutable list, filtering empty values or converting the value. An empty paramName should still be sent unchanged. A test should assert that params equals exactly one pair, "block_name" to the paramName, and that eventName stays "main_promo_swipe".